The album screen tests that tap a track do not reliably see what the screen actually shows. They judge the progress and info dialogs by the latest dialog across the whole app, not by the dialog ids this screen manages. When a test loops over several screens, or when an earlier dialog is still around, the result depends on leftovers. The error test still prints a debug line. Each tap should be checked the same way, on this screen's own dialogs and progress bar. The info dialog, once created, should always show the current track text.

Today the tap helper in the album screen test clicks a list item and asserts that ShadowDialog.getLatestDialog() is a showing ProgressDialog. After idling the host, it takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null if that dialog is a ProgressDialog or is no longer showing. The error test also checks getLatestDialog().isShowing() and has a leftover System.out DEBUG line. The progress bar's GONE state is asserted separately in two tests instead of in the helper.

The weakness is that "latest dialog" is global to Robolectric. It is not tied to the activity under test or to dialog ids 2 and 3, which the activity uses through onCreateDialog. In the success test the helper runs once per screen id inside a loop, so a stale dialog from an earlier iteration can be what the helper inspects. The null-or-message rule depends on isShowing, and a dismissed or reused dialog makes that unreliable. That debug print suggests someone was already chasing this.

I'll take a ShadowActivity for the screen and ask it directly. Dialog 3 must exist right after the click, and it must be gone after idling. The progress view must be VISIBLE during the task and GONE afterwards. The info text is returned only when getLastShownDialogId() is 2, read from getDialogById(2). Because every tap shows 3 first, a last-shown id of 2 really means the info dialog came up after this tap. A failed lookup leaves 3 as the last id and yields null. That makes the separate progress and isShowing checks in the two tests redundant, so they go, along with the debug print and the ShadowDialog import. assertNull replaces assertEquals(null, ...).

On the activity side, onCreateDialog only runs once for id 2, so later taps reuse the same AlertDialog. Its text is currently refreshed in onPrepareDialog. I'd rather keep a reference to the created AlertDialog and have setInfo push the new text into it whenever it already exists. Then the dialog matches infoText even if setInfo runs while the dialog is already up, and onPrepareDialog can be dropped. The AdapterView import there looks unused and should probably go too. Separately, the service host and service tests need a look. Robolectric records a bindService as a started service, so those tests probably have to skip that entry and idle before reading broadcasts.

The tests should pin down that the progress dialog 3 and the progress bar appear on tap and both disappear when the task ends. A successful lookup must yield dialog 2 with text starting "Track 1\n" and containing "\nArtist\nAlbum\n" on every screen id. A failed lookup must yield no info dialog, the "Unable to get track info" toast, and errorUrl set to the tapped URL.